SplashActivity still builds its startup OkHttp call with the interceptor from `com.ixnetro.base.interceptor`. The base module now provides request interception as `com.ixnetro.base.http.AuthInterceptor`. The splash screens should move to it so they keep compiling and their first request is decorated like every other request.

Right now SplashActivity builds its own OkHttpClient for the base-URL request. It sets 10-second connect, write and read timeouts, adds `new RequestInterceptor()` and uses the SslUtils socket factory. The callback runs on an OkHttp background thread and hands results to the handler. The only thing tying this to the old interceptor package is the import plus that one `addInterceptor` call. The fix is to swap in `AuthInterceptor` from `com.ixnetro.base.http`. Everything else in the builder stays the same: the timeouts, the SSL factory and the handler hand-off.

SplashActivity2 builds the same kind of client with the same interceptor, so I change it the same way to keep the two splash paths consistent. I still need to confirm that `AuthInterceptor` has a no-arg constructor. I also need to check whether it adds or omits any headers compared with `RequestInterceptor`. A quick check that the splash request still resolves the base URL and shows the expected headers would cover this.